The view binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view ids under R.id. Because of this, these bindings, HelpContentBinding among them, do not line up with the generated ids, which probably breaks the build. Every lookup should point at the standard id references so the bindings compile and find their views again.

Right now HelpContentBinding's bind method checks seven required views in order inside the missingId block: helpBtn, helpIv, helpTv, tipsTv, titleTv, tv_headline_content for the headlineTv field, and uiToolbar for the toolbar field. Each id is read from R.ViewIds. The class that the resource compiler generates nests view ids under R.id, so those references don't line up with it. The fix is to point each lookup at R.id with the same member name. I'm not going to add an alias class or a ViewIds wrapper. That would keep an odd name around that nothing else expects. The sibling bindings need the same switch: ActivityHelpBinding, AgreementActivityBinding, HomeFiltersItemBinding, VideoShowVipItemBinding, the data-binding sViewsWithIds tables, and the classes that mix the imported R with cn.vellavio.flim.R. In those mixed classes I keep each reference's qualifier exactly as it is, because changing it would change which id gets searched for.

Nothing about behaviour should move. The lookup order stays the same. The mismatched names stay the same: headlineTv still resolves through tv_headline_content, and the toolbar field still resolves through uiToolbar. The first missing view still ends the block with id holding that view's id. A useful test inflates the layout with one required view removed and checks that the exception names that resource. It should also check that a complete layout binds every field, including headlineTv and toolbar.